The Robolectric tests for the browser screen, and the tests for the lists, reader and QR scanner screens, label their comments and class docs with codes like J03, J12 or J05-J10. Nothing in the tests explains what these codes mean, so a reader cannot follow them, and they go stale whenever tests are added or moved. The comments should describe each behaviour in plain words only, without the codes. What the tests check and how they run should stay exactly as it is.

Today WebActivityTest begins with a class comment that lists J03, J04, J11, J12, J13, J17, J35, J36 and J37. Each test method then has a one-line comment that starts with a code, followed by a plain sentence, for example "J03: an address typed in the address bar loads in the current tab". The plain sentence already says what the test pins down. The code adds nothing a reader can use unless they know the list it points to, and the tests never say where that list is.

The codes are also unreliable. moreButtonOpensOtherScreens says "J13 and J26/J31/J32". scannedLinkOpensTab says "J32 result". pageDownloadKeepsTheFileName is tagged J17 but sits between two J12 tests. backGoesBackInPage is tagged J03 and comes after the J37 tests. ListsTest has a bare "// J05" with no text at all, and a "J06/J07" combination. ReadingActivityTest's class doc says J31, and CustomScannerActivityTest's says J32. A reader cannot check any of this against the tests, and a reorganised list would silently make it wrong.

I could keep the codes and explain them somewhere. That would mean keeping a mapping that nothing enforces, and the sentences already cover the meaning. So I will drop the codes and keep the wording.

In WebActivityTest I remove the list from the class doc, which leaves "The browser screen through WebActivity as App starts it." The note about Robolectric's WebView fetching nothing stays. In every method comment I strip the prefix, including "J32 result: " and "J13 and J26/J31/J32: ". The descriptive sentence stays word for word.

The same cleanup covers the related test classes. In ListsTest the J05-J10 range comes out of the class doc. The empty "// J05" line has no text, so I delete the whole line. The J06/J07 and other prefixes go as well. ReadingActivityTest's doc becomes "Reader mode: ReadingActivity loads...", and CustomScannerActivityTest's becomes "The QR scanner screen." Other test files in the project may carry the same codes. I still need to search for a "J" followed by digits in comments so that none are left behind.

I change no code, assertion, annotation or method name. Existing tests need no new test and no new check. The run should behave exactly as before. Checking it means compiling the test sources and running the suite to confirm that only comments changed.